The refresh callbacks end the pull-to-refresh gesture by calling an opaque `f()` on the list view. That name says nothing about what happens. It should read as the library's refresh-completion call, so the success and error paths are clear to anyone maintaining these callbacks.

`RefreshCompleteCallback` holds a `PullToRefreshListView`. In both `onSuccess` and `onError` it calls `listView.f()` when the field is non-null, and its doc comment repeats that unclear name. What `f()` means is probably "stop the refresh spinner". That is exactly what the library's `onRefreshComplete()` is named for, so I am switching to that name rather than adding a wrapper method that would only hide the same unclear call. I keep the null check on both paths, along with the rule that success and error are handled the same way, and I update the comment to match.

The same `f()` call appears in `NewsStopRefreshRunnable`, `NewsLoadCallback`, `RefreshCompleteRunnable`, `BestDeptListCallback` and `FamousDoctorLoadCallback`, so those change in the same pass. `HospitalPagerAdapter` refers to `m_2.PULL_FROM_END`, which should become `PullToRefreshBase.Mode.PULL_FROM_END`. Other callers still need a search. A test should check that `onRefreshComplete()` is called once on each outcome and that a null list view throws nothing.